The IRobotController still refers to MobileRedisConnection when it saves or clears a Roomba's last room selection. The redis library now exposes RedisConnection, and the other controllers and utilities are moving to it. This controller must compile against it and keep writing the room selection state.

When a room selection is set, IRobotController records it on the DeviceRoomba with setLastRoomSelection. It then gets the singleton via MobileRedisConnection.getInstance(). If that instance is not null, it runs a Lua script. When the selection is null, the script is a DEL on the device's state:last_room_selection key. The library's connection class is now RedisConnection. DorvovexController and RuleNotificationUtils already switch to RedisConnection.getInstance() with the same null-check pattern, so this file has to follow or it stops compiling.

I am only changing the import and the local variable type. The null guard and the executeScript calls stay exactly as they are. I am not adding a wrapper or an alias class, because the other callers reference RedisConnection directly. I still need to search the project for any remaining MobileRedisConnection references. A useful test checks that clearing the room selection with no connection present updates the model and skips the Redis write, and that a non-null selection still issues the script.